The teardown in HostedTest sometimes resets shared state while a background load is still pending. It waits only until no thread-pool worker is busy, so a task that has just been handed on can run after the reset and break the next test. Teardown should wait until background work has really settled.

Teardown now reads the private `pool` field of CustomThreadPool and waits until `getActiveCount()` is zero. Then it clears DaoManager's `sDaoSession`, EventBus's `defaultInstance` and `ConfigHolder.umengConfig`. The trouble is that a ThreadPoolExecutor counts a task as active only once a worker picks it up. A load queued by a main-thread event, or started by a loader that just finished, can be invisible at that moment. It then runs against state that has already been reset. Checking the queue as well would probably still miss work that is posted through the main thread.

So I treat the pool as idle once it stays quiet across several polls. On each poll of `waitUntil` I record `getCompletedTaskCount()` and count consecutive polls where nothing is active and the completed count has not changed. I return true at three such polls. The first poll never counts, because the recorded value starts at -1. Alongside this, CatDetailFragment skips `loadCategoryDetail` while `mCatId` is not yet above zero, so no spurious request is made before onCreate. A test should confirm that a follow-on load finishes before teardown clears the statics.